Pasting a cell range as a link fails to produce the range viewport. The code asks reflection for a class by a name that no longer matches the actual range class, so linked ranges cannot be created. Paste-link of a range should build its viewport again.

In PasteLink2, when no link sheet is set in LinkOptions, the SheetViewport is built through ReflectionHelper.createInstanceWithArgs with the class name "emo.ss.model.data.LinkRangeValue". The arguments are the link handler's source name, its record id, and the start and end rows and columns of the cell range. The name is only a string, so the compiler does not catch it when it goes stale. The range class is probably now "emo.ss.model.data.RangeObject", so the lookup would fail at run time. When a link sheet exists, its clone is used instead and that path is not affected.

The smallest fix is to point the string at RangeObject and keep the argument list as it is. Every other site that builds the viewport this way has to change the same way: LinkUtils, PasteLinkUtil, SheetEditor, LinkRangeHandler, and both places in ShapeLink. Other reflective names also appear to have moved, such as the WorkBook class and TextObject, and those call sites are being updated together with these. I still need to confirm that RangeObject has a constructor that accepts this six-argument order. A test should paste a range as a link with no link sheet set. It should then check that the result is a SheetViewport that carries the same source and bounds.